When a user rotates the device on a detail screen, they should still see exactly what was there before. The poster detail, along with speaker, room, speech and map, has no test that checks it survives a configuration change. A regression there would go unnoticed, so each screen needs a guard against content vanishing or reloading wrongly after rotation.

Right now the poster test opens E-Posters, taps row 4, checks the rows once (p1, number, info, the abstract, SPEECH, speech-4) and then waits on the poster image. Nothing checks the screen after the activity is recreated. A detail fragment that only fills its list from arguments or from a one-time download callback could come back empty or half filled, and the current test would still pass.

I'll put the expected rows in a local value, assert it, call Steps.rotate(), and assert the same list again before the image check. Reusing one value keeps both checks the same, which is the point. I am not repeating the image assertion after rotation. The image loads asynchronously and already has its own settle wait. The same rotate-then-compare pattern goes into the speaker, room, speech, map, PDF and session tests. Steps.rotate() probably has to exist in the shared helpers, and I still need to confirm it recreates the activity.